The notification service no longer builds against the current ApiError model and the regenerated notifications query. ApiError is now constructed with throwable and errorMessage, and the paged notifications result exposes the next page position differently. Update the service so it compiles again and keeps reporting pages and errors as before.

Today NotificationServices builds ApiError with exception and message arguments in both ApolloException handlers and in the success path. Other services in this migration, such as GraphQlRepository and GraphQlService, now use throwable and errorMessage. The same rename has to happen here or the file will not compile. The notifications list also no longer provides endCursor, so the second element of the page pair should come from nextOffset. That value is probably what the caller passes back as the page argument on the next request, so the caller's handling of it still needs a look.

I am keeping the behaviour as it is. The response errors are still checked apart from the data, an ApiError is still returned even when errorMessage is null, and a page and a message can still come back together. A test should confirm the pair carries the fragments and the nextOffset value. It should also confirm that a thrown ApolloException gives a null page with the cause and the localized message.